The JSON adapters still declare their custom-scalar parameter as `ScalarAdapters` in `toJson` and `fromJson`. They should use `CustomScalarAdapters` instead, matching the adapter interfaces, so every generated adapter overrides the right signature and the build stays consistent.

Right now `TypenameFragmentAdapter3` declares `toJson(JsonWriter3, ScalarAdapters, Object)` and `fromJson(JsonReader, ScalarAdapters)`, both marked `@Override` against `JsonAdapter2`. The parameter is already named `customScalarAdapters`. The type is what has to become `CustomScalarAdapters`. This is probably because the interface methods now expect that type, and an `@Override` with a mismatched parameter type won't compile. The fix is to change only the declared parameter type and leave the bodies alone. The bodies only call `getClass()` on the argument and pass it along, so the cast, the try block and the `ROOT_KEYS` handling stay as they are.

The same edit has to be made everywhere the old type appears. `DeliveryEstimateAdapter`, `PriceDiscountAdapter`, `ItemAdapter`, `OptionFragmentAdapter`, `TotalCountAdapter`, `MessageErrorsAdapter`, `IntervalsAdapter` and `IdTextJsonAdapter` all need it, and probably other adapters too. Calls like `JsonAdapters.NULLABLE_INT.toJson(..., customScalarAdapters, ...)` also need a look to confirm they accept the new type. Compiling the project is the main check. A round-trip serialisation test on one adapter would confirm that behaviour is unchanged.